DataBank hides its own failures. A missing resource, a palette index it doesn't have, or a module past the end of the bank all quietly turn into an empty bank, width 0, palette 0 or nothing drawn. Text then just comes out blank, and packaging or indexing mistakes go unnoticed. Such misuse should fail visibly at the point where it happens, not be papered over.

Right now `load(String)` catches every `Exception`. When the resource is missing, `getResourceAsStream` probably returns null, and the NullPointerException from reading it is swallowed. `colours` starts as an empty array so that `setPalette` can clamp any out-of-range palette to 0. `glyphWidth` returns 0 for modules at or beyond `glyphCount`. `draw` returns early for those modules and for zero-sized ones. Each of these guards except the zero-size check exists only to make a broken or absent bank look like a usable empty one.

I'll narrow the catch to `IOException`, because the caller, `GameScreen.initTrack`, declares no exceptions. A missing resource then escapes as a runtime error instead of vanishing. I'll drop the clamps and bounds checks, and leave `colours` null until a load assigns it. After that, a bad palette or module index fails on the array access instead of silently drawing nothing. I'm not adding explicit validation with custom exceptions: the raw array failures already point at the bad index, and extra checks would rebuild the silent-fallback habit in another form. Zero-width modules now go through the normal `draw` path, and that path still needs a look to confirm it copes with them. The existing test `failedLoadLeavesAnEmptyBankThatTextCanUse` asserts the old empty-bank behaviour, so it has to go, along with its `EOFException` import. Any replacement test should pin down that loading a missing resource no longer leaves a quiet bank with `glyphCount` of 0.